In the profile edit screen, the code that shows the profile photo stores the decoded bitmap in a variable named as if it were scaled. No scaling happens, so the name misleads anyone reading it. The name should describe the value accurately, and behaviour must stay exactly the same.

When the result for the user's details comes back, the handler takes result.ReturnData as a string. If it is not null or empty, it Base64-decodes it to bytes and passes them to BitmapFactory.decodeByteArray over the full length. It puts the result in decodedPhotoScaled and sets it on imgProfile. Nothing scales the image: there are no BitmapFactory options, no Bitmap.createScaledBitmap call, and no sampling. The "Scaled" in the name is simply wrong and could lead a later reader to assume large photos are already downsampled. I'm renaming the local to photoBitmap, which says what it holds.

I could make the name true by actually scaling the image, but that changes behaviour and goes beyond what is asked. Memory use for large photos may deserve a separate look. The variable is local to this block and used only once more, in setImageBitmap, so nothing else needs to change. Behaviour is identical, including the empty-data check and decodeByteArray possibly returning null for undecodable bytes. A test only needs to confirm the photo still shows after loading.